The category list reuses a Score model whose fields are named title, tag, desc, score and ranking, but they actually hold a category's id, name, picture URL, rank and type. This makes the parsing, the adapter and the click handler confusing to read and easy to get wrong. The model's fields and accessors should be named for what they hold.

Today Score has title, tag, desc, score and ranking. In SportsDataService the JSON keys id, name, pic, rank and type are stored into them in that order. CategoryAdapter then shows getTag() as the name, loads getDesc() as an image URL and compares getTitle() against AppConfig.categoryId. WatchBallItemClickListener reads getTitle() and getTag() into categoryId and categoryName. Nothing is broken. The trouble is only that every reader has to remember the mapping. I rename the fields and accessors to id, name, pic, rank and type, so they match the JSON keys one to one.

Renaming in place keeps the class name Score, which is still a little off, but renaming the class as well would spread the change to every other use of it. I keep the same set of accessors: getters for the three strings and setters for all five fields. The three callers have to move to the new accessors in step with this, and any other use of the old names probably needs a look. A test should check that parsing a category JSON object fills getId, getName and getPic from the matching keys.